The HTTP client class is full of raw-type code. It walks the headers, form params, multipart params and attached files through untyped Set, Iterator and Map.Entry, then casts every key and value back to String. It also casts the client's cookie jar to a concrete type only to call loadForRequest for debug logging. These casts add nothing and make the compiler raise unchecked and redundant-cast warnings. I want this code to compile cleanly and read clearly. Request building, form encoding, multipart uploads and logging must behave exactly as they do now.

Right now every loop over the request maps follows one pattern. It takes the map's entrySet() into a raw Set, gets a raw Iterator, casts each next() to a raw Map.Entry, and casts getKey() and getValue() to String before passing them to the OkHttp builders. The maps themselves are already declared as HashMap<String, String> through getHeaders(), getParams() and getAttachFiles(), so the type information is there and simply thrown away. The warnings come from that. Nothing is wrong at runtime.

I will give each iterator its real type, Iterator<Map.Entry<String, String>>, and take it straight from entrySet().iterator(). Then next() returns a typed entry and the String casts go away. I could rewrite these as enhanced for loops, and the logging code further down already uses that form. I would rather keep the explicit iterators. That keeps the change small and mechanical, and it keeps the loop structure identical, including the one header loop that is written as a classic for with the iterator in its initializer. In the multipart method the same iterator variable is reused for the params map and then for attachFiles. Both are typed as String-to-String maps, so the one declaration covers both. Once every raw Set local is gone, the java.util.Set import is unused and can go.

The debug logging casts client.cookieJar() to JavaNetCookieJar before calling loadForRequest(url). cookieJar() returns the CookieJar interface, and that interface declares loadForRequest. So the cast buys nothing, and calling through the interface also stops the logging code from depending on which jar implementation is installed. Once the casts are gone, the JavaNetCookieJar import may still be needed elsewhere in the class, for example where the client is built. I need to check that before touching the import. The logging loops over headers and params still use a raw Map.Entry in their for-each, but they only concatenate key and value into strings and do no casting. I will leave them as they are.

Edge cases stay the same. The form and multipart loops still skip entries whose key or value is null, in the same order as before. For attached files, the code still takes the entry key as the part id and the value as a path, derives the filename from the text after the last File.separator, and only attaches the file when it exists. Headers are still applied with builder.header, so a repeated name still replaces the earlier value. Generics are erased at runtime, so the iteration order and the values passed to OkHttp do not change.

The same raw pattern shows up in HttpRequest.paramsToQueryString, which builds the query string with URLEncoder. I will type that iterator the same way, drop its casts and the Set import there, and keep the null-skip and "&" joining exactly as they are. While cleaning up, the redundant WebView cast on findViewById in MainActivity and the unused LinearLayout.LayoutParams local in ZxingActivity can go too.

Since this should change no behavior, a test should pin down what comes out. Headers set on a request should reach the built OkHttp Request. Form and multipart bodies should contain every non-null param and leave out entries with a null key or value. An attached file should get the expected part name and filename, and one whose file does not exist should be left out. paramsToQueryString should produce the same encoded string as today.